In the binding implementation for the Xun activity, the local variables that hold the bean's rain, minimum temperature and maximum temperature are named beanXunXunRain, beanXunXunMint and beanXunXunMaxt. The doubled "Xun" is confusing and makes the code harder to read and search. Each name should say plainly that it holds the bean's rain, min or max value. Behaviour must stay exactly the same. Null handling must not change, the dirty-flag checks must not change, and each text view must still get the same value.

In executeBindings, when the 0x18 dirty-flag bits are set, the code reads three strings from the XunClass bean: getXun_rain, getXun_mint and getXun_maxt. They go into locals that start as null and stay null if the bean is null. Later, under the same 0x18 check, they are passed to TextViewBindingAdapter.setText. The max temperature goes to mboundView1, rain to mboundView2 and the min temperature to mboundView3. The locals are named with a doubled prefix, beanXunXun..., which looks like a stutter. The bean variable is bean and the getters are named xun_rain and so on, so "beanXun" plus the field is enough.

I will rename all three to beanXunRain, beanXunMint and beanXunMaxt. I will leave the getters, the bean type and the dirty-flag masks alone. The renamed locals must keep their view pairing exactly: maxt to mboundView1, rain to mboundView2, mint to mboundView3. Getting that mapping right is the main risk here, since swapping two views would show rain where a temperature belongs. The null defaults must also stay, so a null bean still clears the three texts. The comment about the null case still describes this correctly.

These are method-local variables, so nothing else should need to change. Still, I should check that nothing else in the file reuses these names. The new names must not clash with fields such as mBean or mXunTitle. A test would bind a XunClass with distinct rain, min and max values and check each view's text. It would then bind a null bean and check that all three views show null text.